In the gift box menu, a player can open the same mystery package more than once by tapping quickly, or tap a second package, before the server returns the first result. Each tap deducts another gift card and sends another request. That wastes the player's cards and can produce overlapping results. While one claim is in flight, extra taps should do nothing. Claiming should work again once the result arrives or the menu is reopened, so the player cannot get stuck.

Right now `claim` only guards against a null package and against an existing uncollected result, which it detects through `has_mystery_package_result()`. That flag becomes true only after the response comes back. In the gap between the tap and the response, nothing prevents a second call. Each call goes on to `addItemAmount(GiftMenu.GIFTCARDID, -GIFTCARDCOST, false)`, builds a fresh requestId from the user id plus the current time, and stores it under REQUESTKEY. So repeated taps charge repeatedly and overwrite the stored request id.

I'll add a boolean field to the menu that records an outstanding claim. `claim` will return early when it is set. I'll set it immediately before the card deduction, after the early-return branches (the existing-result warning and the one that returns after its callback), so a claim that never reaches the charge doesn't lock the menu. Disabling the package buttons visually would also work, but that means touching every button and restoring them in each code path. A single flag checked at the top of `claim` is smaller and covers every entry point.

The flag must clear reliably. `updateState` runs when the menu refreshes, and it will reset the flag whenever a result is present. `open` will also reset it, so a failed or lost request doesn't block claims forever once the player reopens the menu. A test should cover three things. Two rapid claims should deduct one cost and write one request id. A claim should succeed again after a result appears and is collected. Reopening the menu with no result should allow a claim again.